The Kruskal-Wallis multiple comparison technique contains explicit casts to double on values that are probably already double, and these draw redundant-cast warnings from the compiler or static analysis. The warnings should go away while every computed rank mean and confidence-level conversion keeps exactly its current numeric result.

Two spots carry casts that seem to do nothing. The mean rank per group, dR_M[i], divides dCumulativeRank[i] by iElementsByGroup[i] after a (double) cast. The alpha conversion casts (100 - dblConfidenceLevel) to double before dividing by 100. The second cast is clearly redundant. The result is assigned back to dblConfidenceLevel without any narrowing, so that variable must already be a double, which makes the subtraction a double too. The first cast is only redundant if dCumulativeRank is a double array. Its prefix suggests it is, but I need to check its declaration before I drop the cast. If it were an int array, removing the cast would quietly turn the mean into integer division.

I leave the casts on iElementsByGroup and intNumberOfGroups in place, because those are ints and the casts matter there. Other files get the same kind of cleanup, so each cast I remove needs the same type check. A test should pin the values: mean ranks for a small uneven grouping whose mean is not a whole number, and the quantile at 95 percent with three groups, which should be taken at 1-0.05/6.